Image loading across the app still goes through the "2"-suffixed loader in image.request, even in this home-page bottom-row adapter. We want every caller to use the single plain-named ImageLoader entry point, so there is one obvious loader to reach for. Icons should display exactly as they do now.

This adapter binds each Button's label into mText and loads its icon into mImage with ImageLoader2.getInstance().loadImage(entity.getIcon(), mImage). The only issue is which class it calls. The same rename is happening in the partner, solution and case adapters, the subject adapters, the exam question adapter, the image list adapter, the banner loader and FaceFeedbackActivity. Each needs its import and calls switched to image.request.ImageLoader. I'm not adding a forwarding shim under the old name, because that would keep two entry points alive.

One edge case needs care. The banner loader extends a different class that is also named ImageLoader, so there it must use the fully qualified image.request.ImageLoader. This adapter imports nothing else by that name, so a plain import is fine. It relies on image.request.ImageLoader offering getInstance() and loadImage(String, ImageView) with the same behaviour, which still needs a check. A build must confirm that nothing references ImageLoader2 anymore. A check should show that icons in this row still load.